In the word book menu list, a row that gets recycled keeps showing the picture of the menu it displayed before. When I scroll, a topic that has no image, such as one whose image URL is empty, can show another topic's circular avatar. This makes the menu misleading, because the picture no longer matches the title beside it. A row bound to a topic with no picture should show no picture, even when the row previously held one. A test should cover this case.

WordbookMenuAdapter's getView binds the menu picture through the holder. When holder.mainimage exists and the topic's getImgUrl() is non-empty, it calls ImageManager.bindCircleImage. Otherwise it does nothing. The list reuses convertView, so a row that once showed a picture goes on showing it when it is rebound to a topic whose URL is empty. The stale drawable is never cleared.

My fix is an else branch that calls setImageDrawable(null) whenever holder.mainimage is non-null. A null image view still skips the whole thing, as it does today. I could clear the image before every bind, but that adds work on rows that are about to load a picture anyway. Clearing only on the no-URL path is enough here. I haven't checked whether bindCircleImage cancels an earlier in-flight load for the same view. If it doesn't, a late load could still land on a reused row, so that is worth a look later, though it is a separate issue.

The test builds two WordBookMenu objects with Gson: one with an imgUrl and one with an empty imgUrl. It creates the adapter over a ListView parent from host() and gets the first row. It then waits, using waitFor, until the R.id.mainimage ImageView has a drawable. After that it rebinds the same row view at position 1 and asserts that the drawable is null. Waiting first matters. Without it, the test could pass only because the image had not loaded yet, and it would not prove that the stale picture is cleared.